In the parking list (and in other image lists such as news and meals), a row that gets reused after scrolling can keep the previous place's logo. This happens when the new place has no logo, so a garage without a logo can show another garage's picture. A place without a logo should show an empty logo, not a stale one. Expanding rows that are reused should also open to their full height.

In LocationItemAdapter.getView the logo loads only when logoUrl is non-null and matches Patterns.WEB_URL. Otherwise nothing touches holder.logo. The code comment even says the recycled ImageView keeps whatever it showed before. A convertView that showed a logo therefore keeps that drawable for a place with no logo, or with an invalid URL. Setting the drawable to null by hand would not be enough, because a Glide request still in flight for the old URL could finish and fill the view again. So in the else branch I clear the view through Glide with Glide.clear(holder.logo). That cancels the pending load and empties the ImageView.

The parking test should pin this down with the real pulled-to-refresh item, "Garage Rochusmarkt", which has no logo. I lay out the list and wait until the first row's logo drawable is non-null. Then I call getView for the new position, passing that first row as the convertView, and assert that the logo drawable is null. The other list tests get similar reuse checks. They use a shared helper in TestScreens that rebinds a RecyclerView holder to another position and measures it.